The text tool test only checks that typed text ends up on the printed photo. Nothing checks the text menu's styling options. A user can pick a font, add a shadow, change the alignment and enlarge the text with the scale dial, but if any of these stopped reaching the text view, or never made it into the print, no test would fail. The wanted outcome is test coverage showing that choosing a font, a shadow, an alignment and a larger scale from the text menu visibly changes the text on the card and on what is printed.

Right now TextToolTest has one test, textIsPrintedOnThePhoto. It opens the editor and clicks btn1. It types "WWWWWW" into the input dialog, confirms with btnOk, and waits. Then it asserts that one text view exists and that the printed bitmap has more than 50 counted pixels. The styling paths in textEditMenuFragment and its TextEditPanel are never exercised, so a regression there would go unnoticed. The sticker test is getting similar coverage for its toolbar seekbars and delete button, and the text tool should match it.

I'll pull the text-adding steps out into an addText helper so both tests share them. The original test keeps its assertions. The new test finds the AutoResizeTextView through R.id.contentTextView inside the first entry of textEditor.textViews. It records the typeface and text size beforehand. Then it drives the menu through its bottom buttons. Two small helpers do this: menuButton clicks an id on the fragment's view and idles, and item clicks a recycler row by adapter position with idles on both sides, because the panel's list is probably repopulated after the tab switch.

The sequence is btn4 with items 3 and then 0, then btn5 with item 2, then btn2 for the scale seekbar. I'm assuming btn4 is fonts and btn5 is alignment. Alignment item 2 should give END gravity, and a shadow is expected from one of the btn4 item clicks. The test confirms these mappings, because it asserts a typeface different from the one captured, a shadow radius above zero, and horizontal gravity equal to Gravity.END after masking with RELATIVE_HORIZONTAL_GRAVITY_MASK. If my guesses about which button does what are wrong, the assertions will say so rather than pass silently.

For scale I touch the CircularSeekBar from getScaleSeekbar() at its right edge, at width minus one and half the height. This reuses the touch helper the sticker test relies on, so it probably lives in EditorToolTestBase or in the same shared code. I could call a setter on the seekbar or the text view directly, but that would skip the listener wiring, which is exactly what this test needs to cover. Afterwards the text size must exceed the recorded size.

Finally btn3 closes or commits the menu, and I print. The bar for the print is the real point of the test. Unscaled text with its frame accounts for about 5000 counted pixels, so requiring more than 10000 shows the enlarged, styled text actually reached the output and didn't only change on screen. I'll include the count in the assertion message so a failure shows how far off it was.